When the statistics share image is saved as a JPEG, the band at the top beside the cat comes out black. It should be white, so the shared picture looks the way the dialog does on screen.

In StatisticShareDialog the share image is rendered into a fresh ARGB_8888 bitmap. First the cat body bitmap from binding.ivCatBody is drawn at a small offset. Then a _D4F0F9 rectangle is filled from headerHeight to the bottom of the canvas. Above headerHeight nothing is painted except the cat, so those pixels stay fully transparent. JPEG has no alpha channel, so those pixels encode as black. That is the black header band.

The simplest fix is to paint the whole canvas R.color.white right after creating it, before anything else is drawn. The cat and the blue fill then sit on an opaque ground. I could instead draw a white rectangle over just 0 to headerHeight. But that leaves any other transparent gaps exposed, and it duplicates geometry, so a full-canvas drawColor is more robust. The comment above the fill, which claims the header band stays transparent, must be reworded to say it keeps the white ground. A test should check that a pixel in the header band, away from the cat, reads white in the output image.